When two local databases of the same user each create new data rows, the exports can clash. Both databases hand out ids of their own, so a row made in one database can carry the same key as a row the other database already exported to the store. The second export then treats it as the first row, or rejects it, and the new row never arrives as its own row. Every locally created row, with its child rows, should get its own row in the store. Afterwards the local and store rows must stay matched, so later edits update the right row and imports duplicate nothing.

The export merge checks each exported row against the store by primary key. It rejects a row whose key belongs to another user, rejects it as BAD_UPDATE_DATE when the store changed the row later, and otherwise takes the row. Nothing tells apart a row the local database created from one it imported, so keys from two local databases can land on the same store id. My fix is to start a local database's identities at a fixed high bound, LOCAL_KEY_START, which sits above the server's own ids. On export, the merge gives any data row keyed at or above that bound the store's next key below the bound. That key is the max below the bound plus one, or 1 when there is none. A child row's single-column foreign key is rewritten to the parent's new key, and parents are merged first so the mapping exists in time. The result carries these new keys back to the client.

I could have the client ask the server for ids before it inserts, or match rows on natural fields. But the client can work offline, and data rows have no reliable natural key. Renumbering during the merge keeps the existing key-based matching for every later round trip. On the client side, once the server answers, every data table's rows take their new keys in parent-first order through a new changeKey on the database. This works only for a one-column primary key. Whether the local foreign keys cascade on update, or whether children follow some other way, still needs checking. The test asserts that the local landing row points at the new id.

The test seeds the store with a row already exported from another database at id 1. It then creates a survey and a landing in the local database and exports them. It must pin down five things. The store's row 1 stays untouched, and the local row's new id holds the local comments in the store. The landing points at that id in both databases. A later edit updates that same store row, and a full re-import leaves exactly two surveys on each side.